The home screen's content wrapper names its fields for things they do not hold. The slot called "subtitle" is a callback, not text. The one called "content" is a callback. The update-install action is called a generic "action". The continue-watching resume callback is called a series click. The same wrong names run through the lazy list and the continue-watching shelf and item classes.

This makes it easy to wire the wrong callback into the wrong slot. Every field and constructor parameter should be named for the role it plays: playing, resuming, loading and using the guide, playing a channel, opening, installing the update, and the restore key with its completion callback. Nothing the screen does should change.

Today `HomeSectionContent` takes a `HomeData` plus nine values and a `changedFlags` int. When invoked, it computes `updatedFlags` as `H.d_2.a0(this.changedFlags | 1)`. It then hands every stored value, in constructor order, to `HomeSections.homeContent` along with the composer, and returns `n3.w_2.a`.

The names do not survive a look at the types or at how the siblings use the same values. `subtitle` is a `z3.a_2` function type, not a string. `content` is a `z3.e_2` callback. In `HomeLazyListContent`, the value called `onAction` goes into the update panel built from `homeData.update`. The trio `onSeriesClick`, `title` and `subtitle` feeds `ShelfSectionContent`, which renders "Continue watching" from `homeData.continueWatching`. So those are really the resume callback, a restore key, and a callback fired once restoring is done. The `posters` map sits next to the channel callbacks, so it is probably EPG guide data rather than artwork. The mismatch is purely in naming, but it makes the call sites read wrong.

I want a pure rename, with no reordering. Callers build this object positionally, and `homeContent` takes its arguments positionally. Grouping parameters "more logically" would mean touching every caller and risks silently swapping two values of the same type. Several slots share `z3.c_2`, so the compiler would not catch a swap. Keeping the order fixed and changing only identifiers means the bytecode-level wiring stays identical.

The renamed set is: `onPlay`, `onResume`, `onLoadGuide`, `onPlayChannel`, `guide`, `onOpen`, `onInstallUpdate`, `restoreKey` and `onRestored`. The flag handling, the `| 1` before `a0`, and the return value are untouched.

Consistency matters more than this one file. `HomeLazyListContent` needs the same vocabulary, with its `onHeroClick` becoming `onOpen` and `onDismiss` becoming `onPlayChannel`. `ShelfSectionContent` should drop `state`, `key` and `onClick` in favour of `homeData`, `restoreKey` and `onRestored`, and `ShelfItemContent`, which has no `state`, should drop `key` and `onClick` in favour of `restoreKey` and `onRestored`. That way a value keeps one name from the lazy list down to the shelf item. The lazy list's local for the shelf block should also read as continue watching rather than "theme". Whatever constructs `HomeSectionContent` still needs a look to confirm its argument order lines up with the new meanings. The types there are unchanged, so it should compile as is.

Since behaviour must not move, a test should pin the forwarding order. It should build a `HomeSectionContent` with a distinct sentinel in each slot, invoke it, and assert that `homeContent` receives each sentinel in the matching position. It should also check that the flags arrive as `a0(changedFlags | 1)`. A similar check on `HomeLazyListContent` would cover the main risk of the rename: the install-update callback reaching the update panel, and the resume, restore-key and restored values reaching the continue-watching shelf.